Some callers log through the Logger with the longer method names debug, info and error, which do not exist on it today. Those calls cannot compile. The Logger should accept these names and behave exactly like the short d, i and e methods, including respecting the logging preference.

Logger today offers short methods like w and a three-argument e. Each reads the shared preferences and only forwards to Android's Log when "enableLogging" is true. Otherwise it returns 0. Some callers, probably in other files, use debug, info and error instead. I want those names to mean exactly what d, i and e mean, with no second copy of the preference check. So each new method simply calls the matching short one. That keeps the null-preferences case and the disabled-logging case in one place. I don't rename or deprecate the short methods, because existing callers still use them.

I only add the two-argument forms. No error variant takes a Throwable. If a caller needs that, it has to be added later. A test should show that, with logging disabled or preferences unset, debug, info and error return 0 just like d, i and e. With logging enabled, they should return the same value as the short methods.